Several app-wide behaviours are wrong, and the tests do not catch them.

- **Version check.** The update check should treat a release such as V1.0.10 as newer than V1.0.4 by comparing each part as a number. Today that release may not offer the update.
- **Opened notifications.** Tapping a push notification should read its content from the notification's extras, not from the custom-message field.
- **Nightly profile refresh.** If the user logs out while a failed refresh is waiting to retry, the refresh must end and must not bring the profile back.
- **Empty forms.** A form request that has no fields should still go through cleanly, without request log noise.

The update test currently sets the server's version to V1.0.5 against the installed V1.0.4. That passes whether versions are compared as numbers or as plain strings, so it proves little. A release like V1.0.10 is the case that matters. As a string it sorts before V1.0.4, because '1' comes before '4', while part by part it is clearly newer. I'll make the test serve V1.0.10 and expect the update dialog. That pins down a numeric, part-by-part comparison in the update check, whose code still needs a look. A note in the test will say why the odd-looking number is there.

The nightly refresh test already covers one path: an expired token makes the fetch fail, a retry is scheduled about a minute out, and a fixed token lets the retry succeed. It does not cover a logout during that minute. If the pending retry still runs, it could fetch and store a profile for someone who has logged out. That is a real leak of state across sessions. I'll extend the test with a second round:
- expire the token again,
- run to the next fetch,
- wait until the retry is queued,
- clear the user info,
- advance the looper past the retry window (61 seconds),
- check that user info is still null.

The check for "the next task is a retry roughly 60 seconds away" is now needed twice. I'll move it into a small static helper rather than copy the lambda. It keeps the same bounds: strictly over 59000 ms and at most 60000 ms until the next scheduled main-looper task. The refresh scheduler probably needs to drop its retry, or check for a logged-in user before acting, once user info is cleared. I still need to look at where that retry is posted.

For push, the receiver's notification-opened branch read the message from the MESSAGE key, which is where custom messages carry their content. Notifications carry their payload in EXTRA instead, so that branch now reads EXTRA. The test helper built every intent with the MESSAGE key, which hid this mismatch. I'll change it to pick the key from the action:
- actions ending in MESSAGE_RECEIVED keep the MESSAGE key;
- every other action, including notification opened, gets the EXTRA key.

A short comment on the helper will record the reason.

The test with the stubbed network answer checks that a call goes through without writing to the "Request" log tag. Until now it only used checkAppVersion, which has a field. I'll also answer the image captcha endpoint, drawImgValidateCode, with the same canned JSON. That endpoint sends a form with no fields, and the test will wait for its result before the log assertion. The request layer probably stumbled on an empty form before, either by logging or by failing to build the body. Parsing the canned body into ImgVerifyCodeBean only needs to give a non-null object; the fields do not matter. The point is that the request completes quietly.

Edge cases worth keeping in mind:
- The retry test must advance time only after the retry is confirmed queued, or it could pass without exercising the logout path.
- The 61-second idle is deliberately past the one-minute retry.
- In the version test, the dialog's message must still equal the server's appContent, so only the version string changes.